Text binding in our item layouts goes through our own TextBindingAdapter helper. The standard databinding library already provides a TextView text setter that does the same job. The bill item binding and the other binding classes that set TextView text should use that standard setter instead. That way every binding sets text one consistent way, and we stop depending on the custom helper.

In BillItemBinding, inside the block guarded by dirtyFlags & 0xaL, four TextViews get their text through TextBindingAdapter.setText: descriptionView gets the signed amount from BillUtils.formatSignedAmount, timeView and dateView get the two formatted create-time strings, and productNameView gets the product name. I want these four calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That means adding the import; the arguments stay exactly the same.

I'm swapping the class at each call site rather than keeping a thin wrapper around the old helper. That keeps all the binding classes uniform, and the same swap is happening in the title, task, follow, notice and content bindings, including one that calls an odd TextBindingAdapter.a method. Probably the custom helper can be deleted once nothing references it, but that still needs a look across the project. The dirty-flag masks and the divider visibility handling don't change. A test should bind a record and check that all four views show the expected text. It should also check that rebinding with unchanged text leaves the views as they are, because the standard setter skips the update when the content is equal.